The buyer flow starter currently lets other code both read and write its "in transition to buyer flow" flag, although only the starter itself should set it. Separately, the current secure touch mode can now be absent, and that absence should not break building the secure touch PIN entry screen. Outside callers should only be able to read the flag, and PIN entry should fall back to regular mode when no mode is set.

In `RealBuyerFlowStarter`, `isInTransitionToBuyerFlow` is a public `override var`, so anything that holds the interface can flip it. The doc comment says it is set before navigation starts and cleared when the container finishes its top traversal, so the starter owns its lifecycle. I'll turn it into a private backing `var` and expose it through an overridden function `isInTransitionToBuyerFlow()`. The interface probably has to change from a property to that function, and every caller that reads the property needs a look so it uses the call instead. Any caller that writes the flag can no longer do so and will need rethinking.

When the secure touch bootstrap screen is built, `currentSecureTouchMode.secureTouchMode` goes straight into `SecureTouchInput`. That value is probably nullable now, so I'll default it to `SecureTouchMode.RegularMode` and add the import. The null case should mean "no special mode", and regular mode fits that better than failing. Tests should check that the flag reads true during a transition and false after the traversal finishes, and that a null mode produces an input with `RegularMode`.